When a user cancels the only ticket they hold from the My Tickets screen, the list keeps showing the cancelled ticket, and the pull-to-refresh spinner can keep turning. A cancelled ticket that still looks active is misleading, and a list that never settles looks broken. The screen should clear to its empty state with the no-tickets animation once the last ticket is gone. A test should reproduce this with a fresh account holding a single ticket, so the case where the list goes from one item to none is covered.

In TicketListActivity, handleTicketList treats a null or empty list as "nothing to show": it calls noFutureTickets, asks the view model for tickets again from two hours back, and makes animTicketList visible. It never touches the adapter, though. So when the last ticket is cancelled and the refreshed list comes back empty, ticketsAdapter.dataSource still holds the old ticket and the row stays on screen under the animation. The comment there also says only a non-empty list stops the swipe spinner, so after a pull-to-refresh on a list that ends up empty, the spinner keeps turning.

The fix belongs in that empty branch. I set ticketsAdapter.dataSource to an empty list and set swipeTicketList.isRefreshing to false, alongside the existing animation and retry. I keep the retry through viewModel.getTickets. I also reword the comments in handleTicketList and in the refresh path, so that either outcome stops the spinner and the refresh path no longer says it waits for a non-empty list. Clearing the adapter here, rather than removing the cancelled row in the cancel dialog's callback, covers every way the list can go empty, not only cancellation.

For the test, the existing tests sign in the shared test@example.com account, which may already hold tickets, so the list would never reach zero. I give signedInLocationOff an email parameter that defaults to the current address and passes it to TestBackend.signIn, then use TestBackend.newAccount for a clean user. The test adds a card with cardAdded, buys one ticket through Repository.buyTicket, and opens My Tickets. It then cancels through btnRouteCancel and btnAlertCancel, waits for the cancelled confirmation, and closes it. The check is that the recycler's adapter reaches an item count of zero.